The player tests and the main-screen tests each keep their own private copy of the same helper. It reads which drawable resource an ImageView is showing. The two copies differ only in their first parameter: one takes the PlayTVActivity, the other takes a row View. Any fix to how we read drawables in Robolectric has to be made twice. We want a single shared helper that both test classes use, with the same behaviour as today.

Right now PlayerTest has a private static drawableOf(PlayTVActivity, int). It finds the ImageView by id on the activity, then asks Robolectric's shadow of its drawable for getCreatedFromResId. MainScreenTest has the same body under the same name, but its helper takes a View, so it can look inside a list row. Both test classes already extend AppTestBase, which holds other shared helpers like startMain and channelList. That makes it the natural place for one protected static drawableOf.

I'll make the shared version take a View rather than an activity, because View.findViewById covers both callers. For the activity case I pass player.getWindow().getDecorView(). I considered overloading it with an Activity variant, but one signature is simpler and the decor view finds the same pause/play image. AppTestBase then needs imports for View and ImageView, and the now-unused ImageView imports go away in both test classes. The helper still casts to ImageView and reads the created-from resource id, so assertions like R.drawable.pause and R.drawable.play after clicks on pausePlay should behave as before. The existing tests are the check here: the pause/play assertions in the player test and the row-image assertions in the main-screen test should still pass unchanged.